The red packet rain listener shows its "not enough users", "all snatched up" and custom failure messages through an unclearly named helper. That helper lives in a Firebase messaging package and is chosen by a bare numeric argument. The room feature should show these toasts through its own readable code, with the same message text, still displayed on the UI thread.

Right now each of the three failure paths in RedPacketRainListener posts a new t_2(rainView, 1, message) to the rain view, two of them after building the message from a string resource. t_2 is imported from com.google.firebase.messaging, and its name says nothing. The literal 1 probably selects which of several behaviours it runs, and that has to be taken on trust. The result is that the room module depends on an unrelated package for a simple toast, and a reader cannot tell what is being posted.

I'll add a small dedicated Runnable in the redpacket widget package. It takes the view and the message, and its run calls ToastUtils.showToast(0, message). The listener keeps posting through rainView.post so the toast still happens on the UI thread. I prefer this to keeping t_2 behind a named constant, because the coupling and the magic selector would both remain. A named class also documents its single purpose better than an inline lambda would.

The message strings stay exactly as they are, including String.valueOf(leastGrabCount). I still need to check whether t_2 has other callers before touching it. A test should confirm that each showGrabFail variant posts a runnable that shows exactly the expected text.